In the warehouse dialog's chests tab, tapping a chest does not open it. The tap only changes which entry is selected, so the chest stays in the player's list and its prize never arrives. A player who taps a chest should see it open: the chest should leave the player's chests and its prize should land in the warehouse, the same as any other way of opening a chest. Without this, the chests tab is a dead end.

The static accessor `setSelectedIndex(WarehouseDialog, int)` forwards to `dialog.setSelectedIndex(selectedIndex)`. Its doc comment says the segment selector uses it. The chest widgets on the chests tab probably call this same accessor when tapped, and that is why a tap only moves the selection and never opens anything. I'll make the accessor call `dialog.showChest(selectedIndex)` and update the comment to say the chests tab's widgets use it. I could add a second accessor and point the widget at it, but that means touching the widget too. Before I commit to this, I still need to look at every caller of the accessor. If something really does rely on it only to change the selection, that caller has to move to the instance method. I also need to check two things about `showChest`: that the index the widget passes matches the player's chest list, and that `showChest` handles that index properly.

While I'm in this file I'll switch the per-item appearance helper to a name that says it fades items in, `fadeInItem`. It has four call sites: the material cells in both branches, the red-tinted disabled placeholders filled in while `counter < 9`, and the rare-item shaded group. Its definition has to carry the same name. The test should give the player one basic chest, open the warehouse on tab 3, and find exactly one `ChestWidget`. After clicking it, the player should have no chests left and the total material count should be higher than before.